Visibility changes in this course speaking practice view, and in the other views around it, still go through a two-argument helper: the view is passed in, along with a flag. The project's shared UI helpers are moving to a form where the call is made on the view itself. This screen needs to follow so that it keeps compiling and reads like its neighbours. Nothing the user sees should change. The listen buttons, the teacher voice panels, the caption hint, the bottom bar and the control bar must appear and disappear exactly as they do today.

Right now every show/hide in this view calls `setVisible(someView, flag)`. Examples are the listen-to-slow and listen-to-fluency buttons, the two teacher voice panels, `llLongClickShowCaptionHint`, `llCaptionHintFluency`, `flBottom`, `llButtonCaptionHint`, `llButtonMyRecording`, `btnNext`, `btnEndReviewSection` and `llControlBar`. The helper is probably a shared utility or base-class member that maps the boolean onto the view's visibility. I am not changing what it does. I am changing how it is called, with the view as the receiver: `viewBinding.flBottom.setVisible(false)` instead of passing `flBottom` in.

The need comes from the shared helpers moving to the receiver form. The same conversion is going through the listening views and the task runnable. Those places also switch from `getViewBinding()` to a `viewBinding` property, and the network content view gets renamed methods. If the two-argument form goes away, every caller here stops compiling, so the whole file has to move together. I am converting only `setVisible` calls. `setInvisible`, `setClick`, `setDelayedClick` and `setButtonEnabled` keep their current shape. Whether they are meant to follow later still needs a look at the helper definitions.

I could reach for a generic toggle such as an `isVisible` property instead. I stay with the project's own `setVisible` because its exact semantics, such as whether false means gone or invisible, are whatever the helper already defines. A different API could quietly change layout behaviour, for example how `flBottom` or the hint rows collapse. Keeping the same name on the view keeps the visibility values identical and makes the conversion purely mechanical.

The spot that needs care is inside the `run { }` blocks on `llListenToSlowPronunciation` and `llListenToFluencyPronunciation`, and inside the click lambdas. There `this` is a view, so an unqualified `setVisible(false)` would bind to the wrong receiver. I keep every call fully qualified through `viewBinding`, so each one names exactly the view it meant before. That includes the self-hide of the listen button and the show of the panel just added to `teacherContainer`. The ordering around `addView` must not move either. `bindData` hides both panels, calls `removeAllViews()` on `teacherContainer`, and only then re-shows the listen buttons. That is what guarantees the panel has no parent when a listen button adds it again. The one conditional call, `llLongClickShowCaptionHint` driven by `!getSetting().isCaptionHintShown()`, keeps its negated argument unchanged.

Beyond this file, every other caller of the old form has to be converted too, or the build breaks. That includes the listening podcast and comprehension views and the delayed runnables. Those files already carry their own part of this move, including the `viewBinding` property access, while the retry/progress renames on the network content view are in other screens. I should search the whole project for remaining two-argument `setVisible` uses before calling this done.

For tests, behaviour should be identical, so a UI-level check pins the states. After `bindData`, the control bar and both listen buttons are visible, while `btnNext`, `btnEndReviewSection`, both teacher panels and `llCaptionHintFluency` are hidden. Tapping a listen button hides it and shows its panel without an `addView` parent crash, and that still holds across a second question. The long-click caption hint is visible only while the stored flag is unset, and it disappears and sets the flag on first use. After a recording finishes, the caption hint and my-recording buttons become visible. After the video popup closes, `llControlBar` comes back.